In CommentFlipper's attribute setup, a styled-attributes lookup for android.R.attr.layout_height is obtained and recycled at once without ever reading it. This is pointless work and confusing to readers. Attribute parsing should do only the MarqueeViewStyle lookup, with configured values unchanged.

Right now initAttrs builds a one-element array holding android.R.attr.layout_height and calls obtainStyledAttributes with it. It then recycles the TypedArray straight away without reading anything, and reuses the variable for the real lookup against AppResources.StyleableAttrs.MarqueeViewStyle. The first lookup does no useful work. It allocates and frees a TypedArray, and it suggests the view cares about its declared height when nothing here uses it. I could read the height out of that array, but nothing in this method consumes such a value, so deleting the lookup is the honest fix. Leaving it "for later" is not.

After the change I declare the TypedArray directly from the MarqueeViewStyle lookup. The reads of scrollItemCount, showItemCount and standDuration keep their defaults of 1, 1 and 3000. The rest of the method I am not touching, and I expect it to still recycle the array. I should also check whether the wider project reads layout_height some other way. A test should inflate the view from XML with and without these attributes and confirm the three values and their defaults come through as before.